The toast-styling calls across the activity classes pass hard-coded integer resource IDs, such as 2131230945, where a drawable reference is meant. Those numbers are tied to one particular resource build. If drawables are added, removed or reordered, they quietly point at the wrong resource or none, and the toast background breaks on older Android versions. The code should refer to the intended drawables by their symbolic R.drawable names. That keeps toasts styled correctly across rebuilds and makes clear which background each toast uses.

In this class, three places build a Toast. Below Build.VERSION_CODES.Q, each one calls ToastStyler.findStyledView(toast, 2131230945, android.R.id.message) and then applies white text centred with Gravity.CENTER. The literal 2131230945 is an aapt-generated ID. It only matches a drawable as long as the resource table does not shift, so any resource change can silently swap the toast background. The other activities use the same pattern with 2131230944 and 2131230946, and pass 2131231015 to setImageResource. The cure is to resolve each number to the drawable it stands for and use the generated constant, so the compiler keeps the reference correct.

I map 2131230945 to R.drawable.toast_bg_blue, because that is the background these white-text toasts expect. In the sibling files, 2131230944 maps to R.drawable.toast_bg_dark, 2131230946 to R.drawable.bg_custom_toast, and 2131231015 to R.drawable.playing_image for the spinner image. I could define local int constants, but that only renames the magic number and keeps it fragile. Using R.drawable directly is the only option that survives regeneration. The surrounding logic stays as it is: the SDK check, the colour string, the gravity and the message lookup.

This has to be done consistently. Act_MenuStartup, Act_Player, Act_Favorite and probably other files repeat the same calls, so every literal must be replaced. A leftover literal would keep the old fragility. Each mapping needs checking against the current resource table before the swap, so that no toast changes appearance. A test should show a toast on an API level below 29 and confirm that the styled view's background is the expected drawable. It should also check that a project-wide search finds no remaining 2131xxxxxx literals.